The sync authority string "com.belsaro.synthesis.data.NexusDBProvider" is typed out by hand in the login sync setup and again in the home screen's running-sync check. A typo or a rename in any one copy would quietly break syncing. These call sites should use a single shared definition of the authority.

After login, LoginActivity turns on master sync, marks the account syncable, enables automatic sync and adds a periodic sync with an interval of 60 * 60. All three account calls repeat the provider authority as a literal string. HomeActivity compares each entry from ContentResolver.getCurrentSyncs() against the same literal to decide whether a sync is already running. None of this fails now, but nothing keeps the copies in step. If one drifts, the periodic sync gets registered under an authority that doesn't match, or the running-sync check never matches, and nothing reports an error.

The natural home for the value is the provider class, so I'll reference NexusDBProvider.AUTHORITY. If that constant doesn't exist yet, I need to add it. Its value must stay exactly the current string, because the manifest and the sync adapter XML probably declare the same authority and still need a look. A test should check that the constant equals the declared authority.